In the selection-rule code, the local variable holding a rule's isIncludeAll flag is called `derivative`. That name says nothing about what the value means. The conditions deciding exclude mode should read clearly, so readers can tell when a selection treats everything as included.

Right now `derivative` holds `result.getIsIncludeAll()` and decides exclude mode. Exclude mode is set when the flag is null and every explicit list is empty (product, supplier, tag and the rest). It is also set when the flag is exactly 1. Otherwise the else branch runs. The logic is sound, but the name `derivative` hides that this is the include-all flag, so the two branches are hard to check against the comment above them. I'll rename it to `isIncludeAll` so the name matches the getter and the comment. The null check comes before the `== 1` comparison, which avoids unboxing a null, and the rename keeps that order.

The loader has the same problem. There the rule object is called `coupons`, and one comment calls the flag "Locked". I'll rename those to `rule` and "includeAll" in the same pass. Nothing changes in behaviour, so existing tests should pass unchanged. A test should still cover each case: a null flag with empty lists, a null flag with one non-empty list, a flag of 1, and a flag of 0.